The shared fragment base class is called `BaseFragment2`. The name says nothing about its role and reads like a leftover next to `BaseFragment`. It should get a descriptive name that shows it hosts a content view and click handling. Every subclass and every helper that holds a reference to it needs to follow the new name, so the project still compiles.

Today `BaseFragment2<A extends BaseActivity>` extends Fragment and implements Poster and ClickHost. It keeps a `contentView`, and its findViewById searches only that view. `BaseFragment` adds a title bar and an immersion bar on top of it. Many screens extend it directly, including CaseFragment, ActorListFragment, VoiceListFragment, WorkVoiceFragment and WorkVideoFragment. The trailing "2" gives a reader no hint of how it differs from `BaseFragment`. I'm renaming it to `BaseHostFragment` because it is the plain host layer without a title bar. Adding a typealias or a deprecated subclass would leave two names around, so a straight rename is cleaner.

The rename touches Java and Kotlin alike: imports, extends clauses, and fields, constructor parameters or local variables in helpers such as FragmentBinding, DownloadAction, DialogResultHandler and VoiceViewLookup. Those parameters still use the name `baseFragment2`. That is cosmetic and can stay for now. In CaseFragment only the import and the superclass change, and its lazy status-layout lookup stays as it is. Behaviour should not change, so the main check is that the whole project compiles and that no reference to `BaseFragment2` remains anywhere, including in reflection or in ProGuard rules, which still need a look.